The task classes build their dedup tags by wrapping the arguments in an explicit `new Object[] { ... }` before hashing them with `TextHelper.sha1Key`. That is noisy and inconsistent. The calls should read as plain argument lists. Every tag must stay exactly as it is today, because task replacement and sharing depend on it.

Today `GetSubDeviceListTask` computes its tag by passing an array to `TextHelper.sha1Key`. The array holds the class, `paramString1` through `paramString3` and `String.valueOf(paramBoolean)`. The device code is left out on purpose, so requests that differ only in code share a tag. `GetStrategyListTask2`, `OptSubDevTask` and `GetSubDevLogTask` use the same array wrapping. I want to pass the values directly, which only reads correctly if `sha1Key` takes `Object...`. I still need to confirm its signature, and change it to varargs if it is not. Java packs varargs into the same array, so the hashed contents and their order stay identical. The first argument is a `Class`, never an array, so there is no ambiguity about spreading.

I am keeping each argument list as it is, so the tag composition does not change. A test should show two things. First, a tag built with the direct-argument call matches one built from the explicit array for the same inputs. Second, two requests that differ only in device code still get the same tag.